On the edit-address screen, deleting an address and then saving (or the reverse) can leave the wrong progress overlay up or tear down the wrong one. Every stage of the running task reads the activity's current dataType, so a later tap changes what an earlier task believes it is doing. Separately, the mobile and landline numbers are put into the save request unencoded, so characters a user types there can corrupt the query. Both should behave reliably.

Today the delete button sets the activity field dataType to "0", builds a progress view and starts DataAsyncTask. The task's stages read that shared field rather than a value of their own, so if the user starts a save ("1") before the delete finishes, the delete task's later stages see "1". Each task then decides wrongly which overlay to show or remove. The fix that fits best is to have DataAsyncTask copy dataType into its own field when it is constructed. It keeps the same name, so the existing checks in doInBackground and the callbacks pick up the copy with no other edits. I could pass the type as an execute parameter instead, but params already carries positional address fields for the save path, and shifting them would be riskier. The comment at the delete button also needs updating to describe the copy. The register screen's task has the same shared-mode pattern and gets the same treatment.

For encoding, only the receiver name and street go through StringUtils.uCode now. I'll encode mobile (params[3]) and phone (params[8]) as well, and leave the ids as they are. The add-address and user-info screens build similar queries and need the same change. A test should start a delete and then a save and check that each overlay is removed by its own task. It should also check that a phone number containing reserved characters like '&' or '+' arrives intact.